ImagePublishFragment no longer compiles against the current utility and dialog APIs. It reads image bounds through a BitmapSaver helper that has been renamed. It hands the exit-confirmation dialog a bare lambda as its positive listener. It registers the keyboard listener as a plain Runnable. The fragment should build again and behave as before: image dimensions are read the same way, confirming the dialog finishes the activity, and the keyboard reaction is unchanged.

Right now the fragment calls BitmapSaver.getOptions(path) to get the decoded bounds, and it stores outWidth and outHeight through DeviceInfo2.dpToPx. The helper now goes by decodeBounds, so I'll switch to that name and keep using options.outWidth the same way. The dialog's positiveListener is set from a lambda with no parameters. It probably expects BaseDialogBuilder.ButtonClickListener now, which takes two arguments. PostCreateFragment is being moved to the same form, so I'll write it as an explicit ButtonClickListener that ignores both parameters and still calls activity.finish(). That means importing app.dialog2.BaseDialogBuilder. KeyboardUtils.addKeyboardListener is being given a KeyboardUtils.KeyboardListener in PostCreateFragment as well. I'll wrap the body in that SAM type instead of Runnable, and the label return@Runnable has to become return@KeyboardListener or it won't resolve.

I'm keeping the body of each callback exactly as it is: the keyboard callback still returns early when editText isn't focused, then clears focus and launches on Dispatchers.Main. Using SAM constructors rather than relying on implicit conversion keeps the target types clear. A quick manual check should cover it: the exit dialog's positive button closes the activity, the keyboard callback does nothing when the field is unfocused, and a picked image still gets non-zero dimensions. PostSubmitResultHandler is being changed to read selectedTopics2 entries as nullable, so it's probably worth a look at whether this fragment touches those topics anywhere too.